The base classes, the application singleton and the audio and ad helpers use names that don't match each other. Activities override one pair of hooks, fragments another, and MixingActivity yet another. Helper method names don't say clearly what they do. This makes screens harder to write and review, and a hook can end up overridden under a name the base class no longer calls. I want one naming scheme across activities, fragments, adapters and helpers, with no change in what any screen does.

MixingActivity overrides `initViews` and gets its folder paths from `App.getContext()`. It names mixed files with `AudioSaver.timestamp()` and registers on the adapter with `setListener`. Once mixing succeeds it calls `AudioSaver.save`, shows a toast and closes. Elsewhere, activities override `getContentViewId`/`init` and fragments override `getLayoutRes`/`initViews`. Other names drift the same way: `loadBannerAd`, `AudioLoader.loadAudio` and `AdSdkManager.isPersonalRecommendEnabled`/`setPersonalRecommendEnabled`. I'm moving everything onto one vocabulary. The hooks become `getLayoutId`/`initView`, the singleton is reached through `App.getInstance()`, and the helpers become `generateFileName`, `saveToMediaStore`, `setOnItemActionListener`, `showBannerAd`, `load` and `isPersonalRecommendOn`/`setPersonalRecommendOn`.

I'm renaming in place rather than adding aliases and deprecating the old names. Keeping both would leave overrides that compile but might not be the ones the base class calls. Because every override is marked `override`/`@Override`, the compiler flags any override I miss. That means the base classes, `App`, `AudioSaver`, `AudioLoader`, `AdSdkManager` and both adapters all have to change along with the callers. There is one spot that could change behaviour. PickerAudioActivity filters out the app's own files by checking against `audioPath`, and I'm pointing that check at `musicFolderPath`. MixingActivity writes its output under `getMusicFolderPath()`, so this probably matches where mixed files actually go. I still need to confirm the two paths were the same before, or the filter will start hiding a different set of files.

Testing needs both compiling and a manual check. The build has to compile with no orphaned overrides. Each screen still has to inflate its layout and run its setup. A mixed file has to land in the music folder with a unique name and show up in the media store. The personal-recommendation toggle has to keep its icon, stored flag and toast in step with each other. The picker still has to leave out files this app produced.